The list tests cover folder lists and the sorting of a folder's videos, but they only reach a folder's video screen by building it by hand from an intent. They should reach it through the real Main tile and folder click instead, including a second folder that shares a name with another. That way the screens are tested the way users actually reach them.

Media.firstVideo already walks the real navigation path. It starts from MainTest.granted(), clicks the tile, moves to the folder activity, clicks row 0 of listViewAlbum and moves to the album activity. After that it opens the first video from album_wise_images_gridview. The album-sorting test does not use this path. It builds AlbumWiseVideos and AlbumWiseVideos_2 directly with a "Bucket name" extra, so it skips whatever the folder list actually passes along. The test now needs to pick a specific folder row, not row 0, so I will move the navigation prefix into its own helper that takes a row. It will be static Activity album(tile, folders, album, row). firstVideo will then call it with row 0 and keep its video-opening tail unchanged.

The helper takes Class<?> parameters and uses asSubclass(Activity.class). This lets callers pass entries straight from the tests' Class<?>[][] tables without casting. The tests should check two things: that row 1 (Movies) still sorts as b,a,c, and that the second Camera row (DCIM/Camera) opens a screen listing only e.